Several screen tests each carry their own copies of the same small helpers: writing a one-colour picture file, pumping the main looper until a condition holds, and moving a seek bar the way a finger does. The copies have drifted apart, for example in how long they wait. The tests should share one set of these steps, so that they behave alike and new tests can reuse them without copying.

In HomeTest, the upload flow builds its picked photo inline. It creates a 40 x 30 ARGB_8888 bitmap, opens a FileOutputStream on photo.png in the cache dir and compresses the bitmap there as PNG. EditerMakerTest and EditerMakerStickersTest each do the same with their own bitmap and file code. They also each define `until` and `drag`, and their two `until` versions differ: one idles the looper and gives up after 40 rounds, the other uses idleFor in 50 ms steps.

I am moving these helpers into a shared `testing.Steps` class and statically importing it everywhere. `picture(file, w, h, color)` creates the parent folder, fills the bitmap with the colour and writes a JPEG when the name ends in .jpg, otherwise a PNG. It returns the file, so HomeTest becomes a single line. Here I pass colour 0, which gives a transparent 40 x 30 PNG. The old bitmap was never filled, so it was probably transparent as well, and the rest of the test only relies on the crop request, which should not change. `until` keeps the idleFor form and allows up to about 3 s. With the imports of FileOutputStream and Bitmap setup gone from this file, the existing assertions on the GET_CONTENT pick and the request code 69 for the crop are enough to check that nothing broke.